Several places in the file and graphics services still cast values to the type they already have. One example is casting `fileName.charAt(...)` to `char`; another is casting `buffer.length` to `int`. These no-op casts add noise and trip static-analysis warnings. The code should read cleanly with identical behaviour.

In `CXISFileService`, two loops serialise a file name into `outBuffer` as little-endian 16-bit units. Each loop assigns `(char)fileName.charAt(chIndex)` to `chBuffer`. `charAt` already returns `char`, so the cast does nothing. It only clutters the low/high byte extraction that follows, and analysers flag it as redundant. `CXISGDIService` has the same pattern where it passes `(int)buffer.length` to `fullnameFileSave`, and `length` is already an `int`. Other files probably carry similar casts too.

The fix is to drop the casts and leave everything else alone. I'm not rewriting the byte packing or the `retFlg` handling. The shifts, masks and `curPos` increments stay exactly as they are, so the bytes written cannot change. There are no edge cases to reason about, because removing an identity cast doesn't change what the code compiles to. A test should check that a file name containing non-ASCII characters still serialises to the same low-byte/high-byte sequence in `outBuffer`.